After syncing, brochure files that are already downloaded on the device are not picked up. Their local path stays empty, so the app treats them as missing even though they sit in the brochure's folder. Already-present files should be linked to their stored copy so they can be opened without being fetched again.

In SyncImpl, for every brochure file that is not a web link (type "10003") and has an empty local path, the code builds the expected location and checks for a file with that name. If it exists, the code sets it as the local path. The directory comes from App.getBrochureDir, but the code passes brochureFile.getFileId(). I believe files are stored under the folder keyed by the owning brochure's id, so the lookup goes to the wrong folder and never finds anything. The fix is to pass brochure.getId() instead. I should check the download code to confirm it saves into getBrochureDir with the brochure id.

Link-type files and files whose path is already set stay untouched. Files that really are absent still get no path. A test should place a file named after brochureFile.getFileName() in the brochure-id folder and assert that the local path becomes that absolute path after sync. A second test should leave a link-type file unchanged.